DeferredRunnable's edge-to-edge setup should keep deciding each bar style's flag from the view's resources, status style first and then navigation style. It has to call the bar style's `resourcePredicate` the way that type now expects. This keeps the code building and keeps window insets set up correctly.

Today the runnable takes `statusStyle.resourcePredicate` and calls `invoke(res)` on it. It casts the result to Boolean and keeps it as the first flag. Then it fetches `wrapperView.getResources()` again, checks it for null with `getClass()`, and calls `invoke` on `navigationStyle.resourcePredicate`. Both flags go to `edgeToEdge.setUp` together with the window and wrapper view. The predicate's type probably no longer offers `invoke`; it now exposes its single method as `test`. I'll also check other callers that walk similar function-shaped interfaces, since renamed members like that tend to ripple further.

The simplest fix is to call `test(res)` at both sites and leave the order, the null checks and the Boolean casts as they are. Adding a wrapper or adapter would only add indirection. The unboxing cast still throws if a predicate returns null; that behavior doesn't change. A test should check that the status predicate runs before the navigation predicate, that both receive the wrapper view's resources, and that their results reach `setUp` in that order.